The beacon scanner service should keep exactly one scan cycle, however often it is started. Today, starting the service again while it is already scanning, for example when an app component or the location code asks for beacons a second time, can make it stop itself and end beacon scanning. Starting it again during the pause between scan windows can start a second, overlapping cycle. Either way, beacon detection becomes unreliable. After any number of starts, the scanner should keep its original rhythm of one background scan window every 300 seconds.

In onStartCommand of MceBluetoothScanner, the branch that starts the cycle checks only the static scanning flag and whether the scanner is enabled. If both allow it, it sets instance to this and calls startScan(). Otherwise it takes the "started in vane" path. That path sets utilityService and posts a self-stop after one second. The path assumes any further start belongs to another, throwaway service object. But Android delivers a repeated start to the same running Service object. So a second start during a scan window lands in the utility path: the instance that owns the cycle marks itself utility and stops itself. Because a utility instance leaves the scan state untouched on destroy, nothing probably picks the cycle back up. A second start during the pause, when scanning is false, goes through the start branch again and calls startScan() a second time. That probably leaves two sets of posted tasks running.

The cause is that neither branch asks whether this object already runs the cycle. The static instance field already records which object that is. So I plan an early check, placed before the scanning test: if instance == this, return START_STICKY and change nothing. Checking scanning alone would not work, because it cannot tell the owner from a stray new object. It also does not cover the pause, where scanning is false. The check has to come after the first branch, which has its own one-second handling and returns START_NOT_STICKY, so that branch behaves as before. A different object started while a scan runs, or with the scanner disabled, still becomes a utility instance. The comment on that path needs rewording to say it applies only to an instance that runs no cycle.

One edge case needs a look: whether instance is cleared in onDestroy. If it is not, a later object can never match it, but a stale reference could also mislead other code.

The test should start the service through Robolectric with the scanner and locations enabled and the Bluetooth adapter on. It should reset the static scanning flag and a counting listener, because both are static. It then starts the service again at once, inside the first window, and idles past 30 seconds. At that point the service must not have stopped itself. Next it starts the service again in the pause and idles to 700 seconds in total. The listener must see exactly three scan starts, at 0, 300 and 600 seconds: no fewer, which would mean the cycle was lost, and no more, which would mean it was doubled.